Opening a post's details can show the same comment twice. When the comment list is short, its end is visible straight away, so a next-page load starts while the first load is still running. Each comment should appear once.

Right now LoadMoreEffect collects a snapshotFlow of atEnd and calls loadPostComments(viewModel, false, postId) whenever the end is visible and viewModel.hasMore is true. Nothing checks whether a load is already running. A post with a single comment fits on screen, so atEnd turns true during the initial refresh. hasMore is probably still true at that point, so a second page request goes out and its results are appended. That is how "恭喜！" ends up listed twice.

I could add an in-flight flag here. But app.ui.compose3.VisibilityCollector already handles MineViewModel's case: it loads the next page only while more pages remain and no load runs. So the effect should only react to end being true and pass that to VisibilityCollector(viewModel, postId, 1).emit(end, null). That keeps one guard instead of two that can drift apart. What the literal 1 selects is unclear, and I still need to confirm it is the comment-paging case. I'll also update the KDoc. CommunityJobTest should check that the detail screen shows "评论区 · 1" and that "恭喜！" occurs at most once.